When the vehicle profile screen gets a change-screen broadcast for a screen other than the edit page (screen 5, for example), it still plays the card flip-out and ends up reopening the edit page. Only the edit request should flip out; any other request should leave the profile screen showing.

In VehicleProfileActivity, when a vehicle is selected (selectedVehicleId is not -1), the code sets mTransitionListener to a new EditProfileTransitionAnimationListener only if transitionType is 4. It then attaches mTransitionListener to mCardFlipOutAnimation and carries on with the flip-out whatever the type is. For any other type the listener is whatever was set before, probably the edit listener from an earlier flip. So a request for screen 5 reruns the edit transition. The edit flow is the only one with a flip-out, and its wizard result flips the profile back in. For any other type the method should return early, before the animation gets a listener.

I don't want to add a default listener or try to reset mTransitionListener, because neither case needs a flip-out at all. The test goes after the existing edit round trip, which has already set a listener once. It sends a "CHANGE_SCREEN" broadcast with CHANGE_SCREEN_KEY 5 and the navigation permission, waits 2000, and asserts that VehicleProfileActivity is still the screen.